The dialog helpers in DialogHelper no longer fit the base dialog builder API the module now uses. They create their two-button, three-button and confirm dialogs through a builder step that probably only creates the dialog, and they register the dismiss callback under an old name. The three-button dialog also picks its button styling from an interflow-support check, which ties this class to the interflow manager. Every helper should show its dialog when called, keep reporting dismissal to the caller's listener, and decide the styling from whether the activity is the main package.

Right now each helper gets its dialog from the builder's build() and then calls setCanceledOnTouchOutside(false) on the result, or in two places on the builder itself. Two helpers throw away the result and rely on a listener passed to setOnDismissListener to learn when the dialog closes. The three-button helper calls InterflowManager.isInterflowSupported(activity). When that returns false, it sets the message view to a fixed 16 dip size and does more styling. When it returns true, the builder's colors stay. Across the module, the base library's names are moving: request setup, crypto helpers, SMS callbacks and the loading toast listener are all being renamed. The dialog builder is part of the same move.

The fix is to call the builder's show() everywhere build() is used now. show() should display the dialog and also return it, so the callers that keep a reference still get a TwoButtonDialog, a ThreeButtonDialog or a plain Dialog, and the method that returns a Dialog keeps its return type. The dismiss callback is registered with setDismissListener. I could keep build() and call show() on the returned dialog myself, but that means two steps at every call site. The builder's own show() is simpler, and it matches how the rest of the module is being moved onto the renamed calls. For the three-button styling I use StringUtils.isMainPackage(activity). That lets the interflow import go, and the helper depends only on the base utilities.

Some ordering matters. setCanceledOnTouchOutside(false) now runs after the dialog is on screen for the helpers that call it on the returned dialog. That should still take effect, but it is worth confirming with the dialog class. In the helper with the "psprt_pop" pingback after the builder call, the pingback now fires after the dialog is shown rather than only built. The comment there says "built", and I should check that it still reads right. The comment above the three-button check still talks about interflow support, so it needs a second look now that the condition asks about the main package. The activity-null early return stays as it is.

A test should check that each public helper actually makes its dialog visible, and that touching outside does not cancel it. It should check that the listener passed to the two fire-and-forget helpers is called once when the dialog is dismissed. It should also cover the three-button dialog: the fixed 16 dip message size applies only when the activity is not the main package, and otherwise the builder's colors stay.